Popup and NPC offsets are scaled against fixed base sizes, not the design size the UI loader picks for each screen (800x480 or 240x320). Offsets on 240x320 screens therefore come out wrong. Every widget should scale from that one per-screen design size so layouts line up.

Today `Npc.isKeyPressed` divides `GameView.layoutWidth * x` by `ScreenInfo.baseWidth`. `setOffsetY` divides `GameView.layoutHeight * y` by `ScreenInfo.baseHeight`. Other widgets divide by yet other fields: `designWidth`, `scaleX`/`scaleY`, and `scale`. Meanwhile `UiDataLoader.readView` decides per screen state whether the design size is 800x480 or 240x320, and writes that into `DesignSize`. None of these divisors follow that choice. A screen authored for one size gets scaled as if it were the other.

I will make `ScreenInfo` hold mutable `width` and `height`, defaulting to 800x480, and have the loader set them. `Npc`, `PopupItem`, `ListPanel`, `ProgressPanel`, `InputDialog`, `Widget`, `Screen` and `StartupScreen` will all divide by them. I am not keeping several per-class constants, because that is what let the values drift. Multiply-before-divide and integer truncation stay as they are.

A test should set 240x320 with a 480x480 layout and check that x = 30 gives 60 and y = 20 gives 30. It should then switch to 800x480 and confirm the offsets change to match.